On the follow-up detail screen, the "该客户需求是否需要面谈" bottom dialog for 接方 can be opened from two places: the follow-up-to-interview flow and the demand-status flow when the type contains "相关". The dialog is cached, so whichever flow opens it first decides what its buttons do for the rest of the screen's life. Opening it from the other flow then runs the wrong action, either sending the request or opening the demand change screen. Each flow should always get its own button behaviour.

Separately, a search-driven 接方 list query sends only the keyword and no page number. Paging through search results therefore does not work.

Right now jieGenJin2MianTan and getJieDemandStatus each build dialogJieGJ2MT_NEED only when it is null, and after that they just show whatever instance exists. The comments already admit this: the first path to build it fixes its buttons. In the jieGenJin2MianTan path, 需要 sends the request. In getJieDemandStatus, 需要 opens DemandChangeActivity with is_talk "1". So after either one builds it, the other path shows a dialog that does the wrong thing.

I could split this into two separate dialog fields, but both flows describe the same dialog and the code plainly treats it as one shared cache. The smaller fix is to remember which path built the current instance. I'll add a boolean, jieGJ2MTNeedLead, that is true when getJieDemandStatus built it and false when jieGenJin2MianTan did. jieGenJin2MianTan rebuilds when the field is null or the flag is true, then clears the flag. getJieDemandStatus rebuilds when the field is null or the flag is false, then sets it. Repeated use of the same path still reuses the cached instance, so switching paths is the only case that pays for a rebuild. Both paths also need their comments rewritten so they match the new rule. One point I should check: the old instance is simply replaced. Since it is a BottomDialog that is only shown on demand, the old one should just be dropped, but I'll confirm nothing holds a reference to it.

getJieMap has a separate bug. The is_search branch puts only "wd", while the other branches presumably page with currentPage. I'll add "p" from currentPage to the search branch and fix its doc comment, which currently says no "p" is sent.

For tests, the dialog fix should be checked in four orders. Open via jieGenJin2MianTan and tap 需要: the request goes out. Then open via the 相关 branch and tap 需要: DemandChangeActivity starts with is_talk "1". Then go back to the first path and confirm it behaves as the first path again. Also run the reverse order, starting with getJieDemandStatus, and confirm the same swapping. For the query, a search with currentPage set should produce a map containing both wd and p with that page value.